The saved-profiles preference is read and written with the bare string "profiles" in more than one place, and the language preference with "language". One typo could silently split the data. Other preference keys already go through shared constants, and these two should do the same.

In ProfileSelectionActivity, initializeComponents builds the ProfileListAdapter from Profile.deserializeToList of AppPreference's value under the literal "profiles". LoginActivity reads and writes that same literal when it adds a profile. LanguageFragment reads and writes "language" in both its checkbox setup and updateLang. LoginActivity already uses Keys.DASHBOARD_URL, so the Keys class is the obvious home for these names. I'd rather put them there than add a local constant in each class, because that would still spread the key across files. I plan to add PROFILES and LANGUAGE to Keys, import Keys here and in LanguageFragment, and swap in the constants at every use.

The constant values must stay exactly "profiles" and "language", or data that is already stored stops being found. A test should save a profile through the login path and confirm that the selection list shows it. A second test should check that the chosen language survives a recreate. I should also search the project for any remaining bare uses of these strings.